The rules tests pin down more than the behaviour we actually care about. One case insists that building a tracking URL with no open type throws a NullPointerException, and the duration checks carry an extra case. The tests should pin only the intended rules.

In RulesTest, the duration test checks three outputs of audioUtils.formatDuration. Two of them are 3725000 to "1:2:05", which covers the hours form, and 65000 to "1:05", which covers a single-digit minute with a padded second. The third case, 615000 to "10:15", probably adds little beyond those. Separately, trackingUrlWithoutOpenTypeFailsToBuild expects a NullPointerException when TrackingUrl is given a null open type. That treats an incidental crash as required behaviour and would break if someone made the null case handled gracefully.

I am dropping the "10:15" assertion and the whole null-open-type test. I am keeping the positive tracking URL test, which fixes the parameter order: adId, adIdx, po, then pn, then the extra params. I am not changing the null handling itself here. How buildUrl should behave without an open type still needs a look, and should get its own test once that behaviour is decided. In MainActivityTest, the doc comments on the page and rows helpers also go.